A few local variable names in the main activity are misleading: the helper object is called `toast` although it is a general utility instance, the drawer is called `drawer1` with no second drawer, and the tab label in the tab-highlighting loop is called `textsone`. These names should describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate` a `Custom_methods` instance is stored in a local named `toast`, which suggests it only shows toasts, while the type is a general helper. In the navigation item handler the `DrawerLayout` is looked up into `drawer1` and closed with `GravityCompat.START`. The trailing digit implies a sibling that does not exist in that method. In `setBack`, the loop over the first five entries of `tabTexts` pulls each one into `textsone`, then colours it `#FF3798CC` when its index equals `pos` and black otherwise. The name reads like a typo and hides that it is the tab's label. I am renaming these to `customMethods`, `drawer` and `tabText`. I am not extracting helpers or restructuring anything, because the aim is readability with zero behavioural risk.

All three are method-local, so the only edge case is shadowing or collision. I need to check that no field called `drawer` or `tabText` exists in the class that these locals would now hide in a way that changes meaning. The same check applies to `customMethods`. I also need to make sure every later use inside each method is updated, including both colour branches in `setBack`. There is nothing new for a test to cover. The existing behaviour should hold: the drawer closes after a selection, and only the tab at `pos` is highlighted while the title is set.